The filter results offer card doesn't build against the real libraries the app depends on. It relies on a local recycler base class and an in-house image request helper. Its Lottie and Glide calls use short, unclear member names instead of the public API. Its view bindings carry no view ids, so nothing binds to a layout view. I want the card to compile and behave the same way using the standard AndroidX, ButterKnife, Lottie, Glide and Picasso APIs, so the regionalisation screen can be built and kept alongside the other offer lists.

Today FilterResultsOffersAdapter$ViewHolder extends recycler.RecyclerViewHolder. It loads thumbnails through images.GlideRequestManager and ImageRequest, and it sets a public placeholderResId field directly. Every @BindView field has no id. The constructor calls ButterKnife.a(view, this). The Lottie code reaches into animationView.p.k.addListener and sets frame ranges with animationView.g(a, b). The Glide chains call .i(drawable) for the placeholder and .C(target, builder) to start the load. None of these names match the public surface of the libraries, so the class can't be compiled or reasoned about against them.

The fix is to map each call to the public method with the same meaning. The holder extends RecyclerView.ViewHolder. Bindings take R.id values: tv_description, iv_thumbnail, iv_thumbnail_gif, rl_benefit_row, hype_text and frml_hype_text. For the animation view I keep the numeric id 2131361885, the same one the special-section holder uses, because I can't tell which named resource it corresponds to. Binding becomes ButterKnife.bind(this, view), with the target first and then the view, matching the other holders. The listener goes through addAnimatorListener and the frame range through setMinAndMaxFrame. On the Glide side, .i becomes placeholder and .C(target, builder) becomes into(target).

For thumbnails, I could keep an in-house wrapper, but the other offer holders are moving to Picasso. Using Picasso's RequestCreator keeps all three lists consistent. The call shape maps directly. Picasso.get().load(offer.offerType) replaces loadUrl, and load(2131231257) replaces loadResource. placeholder(2131231257) replaces the field assignment, and error and into(view, callback) keep their form. RequestCreator mutates itself, so calling placeholder and error on the variable without chaining still takes effect. ThumbnailBlurListener is passed as the callback. It probably needs to implement Picasso's Callback, and that still needs a look.

Order and fallbacks must stay intact. ButterKnife.bind has to run before rootLayout is read by com.bumptech.glide.c_2.s. That helper's name is unclear, but it stays as it is. The Lottie fallback keeps confetti.json with repeat count 5, speed 0.25 and frames 0 to 5. The thumbnail keeps its behaviour: if building the request throws, it falls back to the resource with a null callback. The gif branches keep their section checks and their GifLoopCountTarget targets with imageLoopCount. They also keep the transparent "#00FFFFFF" placeholder.

Other code has to follow. FilterResultsOffersAdapter moves to RecyclerView.Adapter, and its onBindViewHolder takes RecyclerView.ViewHolder. The special and all-offers holders get the same treatment. The build files probably need the AndroidX RecyclerView, ConstraintLayout and Picasso dependencies. The layout for this card also needs the ids I reference, and that still needs a look. GifLoopCountTarget must be a Glide Target so into(target) type-checks. The RequestBuilder cast stays raw, so generics won't catch a mismatch there.

A test should bind a holder to an inflated layout and check that every annotated field is non-null after construction. For an offer with a non-empty extraP, it should check that an animator listener is attached. For the confetti fallback, it should check that the min and max frames are 0 and 5. When offerType is null, the thumbnail request should use resource 2131231257 as placeholder and error. When extraH is "Y", the gif request should go into a GifLoopCountTarget, not straight into gifImageView.